The now-playing screen doesn't work through data binding yet. Its two layouts, active_audio and the gaia variant active_audio_gaia, get no binding from this package's mapper, so inflating them through data binding fails to give a usable binding. Today the mapper only knows the playlist up-next card and the show profile page. I want both now-playing layouts to bind to their generated binding classes, the same way the two card layouts already do. That way the screen can use data binding like the rest of the podcast UI, and a bad or mismatched layout tag fails with a clear message.

Right now DataBinderMapperImpl fills idToLayout, a SparseIntArray sized 2, with card_simple mapped to 1 and card_detail mapped to 2. The numbering starts at 1 because a missing key reads back as 0. When getDataBinder gets a layout id, it looks up that number, checks the root's "layout/<name>_0" tag, and builds the matching binding. If the tag is wrong it throws IllegalArgumentException. Any layout id it doesn't know returns null, which hands the layout to other mappers. The tag-to-layout lookup also returns 0 for anything it doesn't recognise. active_audio and active_audio_gaia are in neither table, so the now-playing screen gets no binding from here.

I'll extend the same pattern rather than invent a new lookup. The two layouts get keys 3 and 4, and the array size goes up to 4 to match. Each gets a case that checks "layout/active_audio_0" or "layout/active_audio_gaia_0", builds ActiveAudioBindingImpl or ActiveAudioGaiaBindingImpl from podcast.databinding, and throws the same style of message on a tag mismatch. The tag-to-layout function also gets both tags so the lookup works in both directions. The two variants stay separate entries because each root carries its own tag and needs its own Impl class. One case that accepted either tag would hide mismatches.

Other parts have to change with this. The view ids the bindings need, such as titleView, playlistUpNextView, adView, button1 through button4, imageView, layoutContainer and composeView, have to be exposed in ViewIds. LayoutIds needs activeAudio for callers. The Impl classes themselves probably need checking against those layouts. A test should inflate each layout and confirm the right Impl type comes back. It should confirm that a wrong tag throws with the layout's name in the message, that both tags resolve to their layout ids, and that the two card layouts still bind as before.